Several ad loaders report their results through AdLoadListener. These include the DSP and native feed full-video loaders, the feed2 loaders (DSP, generic, Ks), the splash and full-screen adapters, the interstitial and reward ads, and the Baidu, Sigmob and Ym splash ads. Today the listener has no matching success or failure callbacks for most of them, and AdAdapterCreator declares nothing at all, so those loaders cannot report to it. Each loader needs a way to report "loaded" or "failed (code, message)" for its AdSlot2. Existing listener implementations must keep working without changes.

At present AdLoadListener only carries a handful of per-adapter callbacks, such as onLoadSuccess for ZjDspRewardAdapter and onLoaded for ZjDspRewardVideoAdapter, all with empty bodies. Its nested AdAdapterCreator interface is empty. The loaders in the feed, feed2, splash and ad packages each use their own naming for "loaded" and "failed": onAdLoaded, onLoad, onAdError, onAdFailed, onAdLoadError, onAdLoadFailed, onFailed and onError. None of these exist on the listener, so those call sites have nothing to land on. The cause is simply that the callback surface is narrower than what its callers expect.

I want every caller to compile against the listener without forcing each implementation to override dozens of methods it does not care about. So each new callback gets an empty body. Implementers override only the events they handle, and the rest are no-ops. That matches how AdLoadCallback is being extended alongside with onAdLoaded, onAdFailed and onAdRequest, and how the download callbacks are documented: every event calls all methods of its kind, and ones that are not overridden do nothing. The alternative the code hints at is to collapse everything into one generic onLoaded(AdSlot2, Object) and one onFailed. That would mean rewriting every loader's call site and losing the typed overloads that let an implementation pick out, say, a DspSplashAdapter directly. Adding typed overloads is less invasive.

The failure callbacks all share the shape (AdSlot2, int, String), so they differ only by name. The success callbacks are overloaded on the loader type, for example onAdLoaded taking DspFeedFullVideoLoader, DspFeedAdLoader, DspSplashAdapter, DspFullScreenAdapter, FullScreenVideoLoader and others. Two cases need care. The BaiduSplashAd overload of onAdLoaded has to return Object rather than void, apparently because that caller uses the result. Its empty default returns null, and any caller must tolerate null. AdAdapterCreator.create(AdSlot2, AdRequestHandler) likewise returns Object, with null as the default. The factory's callers need a look to confirm they handle a null adapter instead of dereferencing it. Since Java allows overloads that differ in return type only when parameters differ, the Object-returning onAdLoaded is fine next to the void ones.

One thing I still need to check: AdLoadListener is declared as a class, and the empty-bodied callbacks are written the way interface default methods are. Default methods are only legal in interfaces, so the declaration and the member style have to agree before this builds. Either the type is meant to be an interface or the members should be plain public methods. Existing subclasses or implementers of AdLoadListener must still compile whichever form is chosen.

Beyond this file, the loaders that invoke these callbacks, AdLoadCallback, AdEventListener's new onShowInfo and onAdPlayStart overloads, and AdEventDispatcher's new constructors and event methods all move together. AdErrorReporter and AdReporter now have real bodies. Errors are logged via HttpClient's logAsync with err_code and err_msg when the event is EVENT_ERROR, then forwarded to listener.onError. So failure paths from these loaders should end up reported once, not twice.

A test should build a listener that overrides nothing and confirm that every new callback can be invoked without throwing. The Baidu onAdLoaded and AdAdapterCreator.create defaults should return null. A second listener that overrides, for instance, the DspSplashAdapter overload of onAdLoaded and onAdLoadError should receive exactly the slot, code and message passed in, while the other overloads stay silent.